When the main screen closes while banner ads are still waiting in the shared ad queue, those pending banners remain queued. They belong to fragments that no longer exist, so they would later try to load against dead views and keep the queue stuck. Banners that are still queued when the main screen goes away should be dropped, so the queue starts clean.

AdFragment keeps a static adQueue of pending banner loads and a static queueBusy flag, and both outlive any single screen. Switching tabs on MainActivity adds fragments that enqueue banners. When the activity is paused, stopped and destroyed, nothing appears to take those entries back out, so they probably stay in the static list. They hold references to torn-down fragments and their views, and a later drain would work on dead hosts. The fix belongs in the ad code, most likely a lifecycle hook on the fragment or the host, so that a destroyed owner's entries leave the queue. The exact place still needs a look at how AdFragment drains the queue.

To pin this down I'll add a Robolectric test in StartTest. Because the queue is static and other tests may have left it dirty, the test first resets queueBusy to false and clears adQueue through reflection. It then sets up MainActivity, switches to tabs 1 and 3 through Screens.mainTab so banners get queued, and destroys the activity. Next it idles the main looper for 10 seconds so any delayed posts run. Finally it asserts that adQueue is empty. Reflection keeps the test off any new public API.